Across the app's result callbacks, the value handed to onCallback is named obj. That name says nothing about what the parameter holds. Readers need the parameter to read plainly as the result being delivered, the same way in every callback. Behaviour should not change.

In HomeworkContentCallback, onCallback takes the delivered value as obj. It checks obj against HomeworkContentEntity and stores it on the activity before calling bindData. It checks obj against ResultEntity and toasts the message. Anything else toasts network_or_server_error. The name obj is generic, and the same pattern repeats across many other ResultCallback implementations, such as the carpooling, student join, homework changed and share callbacks. In CheckInTeachersListActivity the same pattern appears in handleResult. I want them all to use result, because that says what the parameter is.

This is a pure rename, so the instanceof chains, casts and branch order stay exactly as they are. Where a local variable was vaguely named, as in TaskSendUploadCallback's object holding the String array, I rename it to images too. Java parameter names don't affect overriding, so the ResultCallback interface needs no change. There is no new behaviour to test. Existing behaviour, such as which branch fires for each result type, should simply still hold.